Pulling to refresh the project member list can leave the screen wrong. If a page request is still running when the user reloads, its result can arrive after the reset and get merged into the fresh list. It can also overwrite the loading state or raise an error for a request nobody wants any more. Separately, after a failed load, a later successful load still leaves the old error in the state, so the error UI can stay up. After a reload, the list should show only fresh results, and a success should clear any earlier error.

Right now the paging fetch in `ProjectMemberViewModel` launches a coroutine in `viewModelScope` and keeps no handle to it. `reload()` resets the paging state so the following fetch gets past the `isLoading`/`isLast` guard and starts again at offset 0. An older request that is still in flight keeps running, though. When it finishes, it clears `isLoading` and then either appends its page to the list or, on failure, logs the error and updates the state. The append works from `viewModelState.value` at that moment, so a stale page can land on top of the freshly reset list and leave it out of order or duplicated.

I'll store the launched coroutine in a `fetchJob` field and cancel it at the top of `reload()`. Cancelling on its own isn't enough, because `runCatching` also catches `CancellationException`. A cancelled request would come back as a failure and run the same state updates as a real error. So right after `runCatching` I'll call `ensureActive()`. That rethrows for a cancelled job before anything touches the state, including the `isLoading = false` update. That ordering matters, because the reload has already set its own loading and refreshing values. A plain `isActive` check wrapped around each branch would also work, but it spreads the check around; one check point is simpler. I'll also set `error = null` in the success copy, so an earlier failure doesn't outlive a good load.

Tests should hold the repository call open, start a fetch, call `reload()`, and then release the first response. The final list should hold only the reload's members, and `error` should still be null. A second test should run a failure followed by a success and check that `error` is cleared.